IntroScene still depends on the concrete activity class from the com.pelronex.fruitcut.fruit package and on engine and renderer type names that the rest of the scene code no longer uses. Other scenes have already moved to the listener-based wrapper contract, GameController and GlRenderer, so IntroScene has to follow. Without that it stays tied to one activity and is out of step with its base class.

IntroScene imports Data_GameActivity and keeps a field of that type. It takes a GameEngine in its constructor and in load, and overrides render with a DrawContext. SceneWrapper is moving to depend on its own ChangeListener interface, which now also exposes getWorld, hasLoadedResources, hasUserConsent and showGameMenu. BasePlayScene's constructor now takes a GameController. So IntroScene should hold a SceneWrapper.ChangeListener and match the new signatures. I'm using the existing ChangeListener rather than adding yet another interface, because it is what PendingTransitionScene and SceneWrapper already accept. Whatever IntroScene calls on the activity still needs a look to make sure it is one of those listener methods.

The sprite field also moves. BobbingSprite gets fruitSpeed through scale, as BasePlayScene.createItem now does, so launchItem's effect.scale = item.scale keeps working. render and load must keep their @Override against the renamed base methods, so they need GlRenderer and GameController. Whoever constructs IntroScene has to pass a listener, which probably means the activity implementing ChangeListener. A test should check that the scene builds from a listener, that bonus items carry fruitSpeed as scale, and that load with state 1 still updates bonusItem.